The framework class leans on a scattered set of overlapping helpers: one for empty-string checks, two logging front ends, ad-hoc "describe" and equality helpers, an older JSON reader, and an older session-summary type in its result callbacks. Other parts of the SDK have already moved to one shared set of string, logging and JSON utilities, so this class now mixes both styles. I want it on the same shared helpers and types as the rest of the SDK, with unchanged behaviour for argument checks, serial-number matching, metering parsing and log content, so there is one place to maintain each concern.

Today this class checks authCode, dnsServerAddress and newUserPin with TextHelper.isEmpty. It logs through Logger.info in most places but through TRLog.logInfo in onAutoSyncComplete. It turns cookies and errors into log text with ArrayUtils3.describeCookie and describeError, and compares serial numbers with ArrayUtils3.isEqual. It parses metering with JsonUtils. The callbacks onWriteBrokerConfigResult, onAssignModuleResult, onRemoteProgramResult, onFlashImageTransmitted and onFinishFlashResult take a DeviceSummary. The scanner and FirmwareImage are already moving to StringTools, TRLog, JsonFieldReader and String.valueOf, so this class is the outlier. The older helpers survive mainly because callers like this one still use them.

The plan is a mechanical swap onto the shared pieces. I use StringTools.isNullOrEmpty for the three argument checks and TRLog.logInfo for every info log. I replace the describe helpers with String.valueOf, isEqual with java.util.Objects.equals, and JsonUtils with JsonFieldReader.fromJsonArray and readArray. The summary parameter type becomes SessionData, and the primary-open handler becomes OpenResponseHandler with the same four constructor arguments. I could add thin adapters that keep the old names and forward to the new ones, but that would leave two names for each concern, and that duplication is the thing I want gone. Plain JDK calls like String.valueOf and Objects.equals need no project helper at all.

The risky spots are where "equivalent" may not be exact. I need to check that StringTools.isNullOrEmpty treats null and "" the way TextHelper.isEmpty did. It matters most for whitespace-only input: if either helper trims, a PIN of spaces would flip between accepted and rejected. The error texts themselves stay "authorizationCode is nil", "syncUrl is nil" and "pinCode is nil". Objects.equals returns true when both serial numbers are null, and I still need to see whether ArrayUtils3.isEqual did the same. If it did not, two serial-less devices would now match and end the post-flash scan early. String.valueOf prints "null" for a null cookie or a null error, so the autosync log on success becomes "Autosync complete: null". For a non-null cookie the log now relies on AuthCookie.toString, so I need to look at what that method prints compared with describeCookie.

The type change reaches beyond this file. request.device.summary must be a SessionData, and it must still expose sessionEnd, which feeds the %08X log line; that line's hex formatting does not change. TRDatabase.recordSerialTracking and recordSyncEvent must accept the new type. Every broker-session call that hands a summary to these callbacks has to agree on it as well. OpenResponseHandler must route back to onPrimaryOpenResult the way the old handler did.

Beyond this class, the scanner's scan id and discovery-error logging move the same way. FirmwareImage moves onto the renamed record interface methods (getWhereClause, getColumnTypes, loadFromCursor) and decodes packets with StringTools.hexToByte. I also need to confirm JsonFieldReader.readArray and fromJsonArray keep the JsonUtils semantics for empty or partial arrays. On error the metering delegate should still get the empty list together with the error.

Tests should pin down a few things. Null and empty values for each of the three authorization arguments must yield the same invalidArgument errors, plus whatever whitespace behaviour the old check had. Post-flash discovery must stop on a matching serial and keep scanning on a different one, and must behave on null serials as it did before. A metering response should parse into the same TRMetering list, and an error path should deliver the empty list. The remote-program path should still record serial tracking and the sync event from the device summary.